The map fragments treat an empty permission result as "all granted". That happens when the system request is cancelled or interrupted, and the screen then hides the permission tip and starts location anyway. Separately, the POI search object is released whenever the fragment's view is torn down, while the fragment itself may live on and reuse it. Both should behave correctly across these lifecycle cases.

In RouteNavigationHome6Fragment, the RequestMultiplePermissions callback computes allGranted as permissions.all { it.value }. For an empty map that is vacuously true. The launcher can return an empty map when the request is cancelled or interrupted, for example when the dialog is dismissed during a configuration change. We then call hidePermissionTips() and requestLocation() without actually holding the permissions. Requiring isNotEmpty() alongside the all-true check fixes this. I'd rather not check specific permission keys here, because each fragment asks for a different set. The guard is uniform and minimal.

poiSearch.destroy() currently runs in onDestroyView together with the map and location teardown. poiSearch probably belongs to the fragment rather than the view, so a fragment that survives on the back stack and recreates its view would hold a destroyed searcher. I'll move that call into onDestroy, wrapped in its own try/catch, and call super.onDestroy() afterwards. The mapView and locationViewModel cleanup stays in onDestroyView. The sibling fragments need the same two changes. A test should confirm that an empty result leaves the tips visible and starts no location request, and that a POI search still works after the view is recreated.